Paying part of a contract's balance by offsetting it against another contract has no automated coverage on the agreement perform screen. Today the tests only exercise cash payments on one fixed contract. A user registering a payment can choose "选择冲抵合同", pick another contract from a list, and enter a "冲抵金额". Nothing checks that this path works end to end. We want a test showing that such an offset is recorded against the right plan as an offset-type payment, carrying the other contract's number and the amount entered, so regressions in this flow get caught.

The test class currently opens contract "301" in setUp. It builds the activity with that id and flow type "22", then waits until the plans RecyclerView holds exactly three items, which the comment explains as two plans plus the add/remove footer. The pay helper always clicks the first "编辑" button, finds the shown AgreementBalanceDialog, waits for its tag1Content field, and confirms. Both are tied to one contract and one button. An offset scenario needs a different contract at its performance step, and there the first plan offers "登记" to register a payment rather than "编辑".

I will move the opening logic into an open(id) helper, and setUp will call it with "301" so the existing tests stay as they are. The hard-coded count of three cannot be reused for another contract. I will read the number of plans from the contract's "plans" array in the stub state and wait for that count plus one for the footer. This keeps the wait correct for any fixture without hard-coding a number per contract. In the same way, the dialog-finding part of pay becomes openPayment(button), which returns the dialog after its rows appear. pay then becomes openPayment("编辑") followed by entering the amount, so its behaviour does not change.

The new test sets contract "302" to step 1 in the stub state before opening it. My reading is that this puts it at its performance stage, which the fixture probably calls 41. I still need to check how the stub maps step to status. After opening the "登记" dialog, I face an edge case: the dialog seems to inflate "选择冲抵合同" on several rows and show it only on the offset row. So I click only the visible instance and do not take index 0. The chooser is started for result, so I take the intent from shadowOf(screen).getNextStartedActivityForResult(), build AgreementOffsetChooseActivity with it, and wait for its list to load. I expect four entries, but that depends on the stub's contract listing, so I have to confirm the fixture really returns that many. The rows need a layout pass before text lookups work. I then find the row showing "HT-2026-001", tick the checkbox next to it, press bt_deal, and pass the chooser's result code and intent back through receiveResult.

After the choice, exactly one "冲抵金额" row should be present. I fill its sibling tag1Content with "5000", confirm, and wait until the first plan has one recorded payment.

The test should pin down the data that reaches the server: amount_type "2", sn equal to the chosen contract's number "HT-2026-001", and amount normalised to "5000.00". It should also pin down that the offset-amount row appears once, which guards against duplicated rows after the chooser returns.

Outside this class, the stub server probably needs work. It has to serve the offset-candidate list, accept step changes on contract 302, and store the sn and amount_type fields on recorded payments. The helpers layout and withText on a decor view also need a check to confirm they cover the chooser's window.